The parameter of PanelLineTableButton.applySelection is called listenerHandler, which suggests a listener or handler object. It actually carries a message "what" code that picks the row. It should be renamed so the signature and the Javadoc match what the value really is, and readers stop being misled.

Right now applySelection(int listenerHandler, int index) switches on listenerHandler. Case 4 calls syncLineType(false, 0, 1, index), and other cases pick other rows. The Javadoc example reads "listener 6 with index 3 gives 5 + 5 + 3 = 13". The value is an integer message code that chooses a row, not a listener or a handler, so the name hides how the method is driven. I'm renaming the parameter to messageWhat, switching on it, and changing the Javadoc example to "messageWhat 6". The rest of the comment stays as it is: the offset arithmetic and the note that index is 1-based.

This is a pure rename inside the method. The switch cases, the lineTypeNumber handling and the syncLineType calls do not change, so behaviour is the same. Parameter names are not part of the override signature, so callers and the overridden method in PanelLineButton need no edits. Keeping the parent's parameter name consistent probably deserves a look, but nothing depends on it. Existing tests of the row selection should pass unchanged.